The label-index constants on GameScreen have names that don't match the text they point to. In the credits drawing code of GameStorage, the header comes from a "cancel" index and the left soft key from a "credit text" index. That makes the screen hard to read and easy to break. The names should say what each label actually shows.

The credits screen in GameStorage draws its pulsing header from screen.labels at GameScreen.labelCancelIndex (79). It draws the left soft key at x 2, y 296 from GameScreen.textCreditIndex (4). The comment there says that soft key switches between the two pages. So index 4 is really the "More" prompt and index 79 is the "Credits" heading, and the current names have them the wrong way round in spirit. Many other fields in the GameScreen block are also guessed names like speedLabelIndex or labelYes, which probably point at pause-menu text or quit/restart prompts.

I'll rename the fields to match the label content, using labelCredits for 79 and labelMore for 4. I'll also fix the other misnamed indices in the same pass. The numeric values stay the same, so only references change. Every use of the renamed public fields across the project still needs a look, and the private ones inside GameScreen need updating too. This file only touches the two public fields. No behaviour changes: the same strings, positions, colours and scroll stops apply. A check that the credits screen still shows the same header and soft-key text is enough.